Our frame animations declare libGDX's Animation as a raw type, and the compiler raises raw-type and unchecked warnings across the animate classes. Please type them to the TextureRegion frames they hold, so the warnings go away and new animation code has a typed pattern to copy.

FlowAnime, the inner class of FlowGameAnime, keeps a raw Animation field and builds it from AssetsUse.RoomScreen.roomAnimeFlowbgARs with a 0.09f frame time. Because libGDX's Animation is generic, the raw use brings unchecked warnings. Any frame it returns comes back as Object and has to be cast before it can go into an Image. I want to declare the field as Animation<TextureRegion> and build it with the explicit type argument, importing TextureRegion. I am writing the type out rather than using the diamond operator, which is probably safer on whatever Java level the project builds with. The frame time stays 0.09f.

The same raw pattern shows up in OperateAnime, HuOrZhiMoAnime, DazhongAnime, FastButtonAnime, FuhaoAnime and JingyingAnime. HubgAnime already reads getKeyFrames()[0].getRegionWidth() directly, which only compiles against the typed form. The new dice roll should use the typed form from the start. I still need to check whether the region arrays in AssetsUse are TextureRegion arrays or AtlasRegion arrays. I also need to check whether any call site casts getKeyFrame results, since those casts become redundant. For verification, a clean build with no raw-type warnings is enough, along with a check that each animation still plays at its old speed.